The name match screen's code has accumulated small readability problems that make it harder to maintain. Two local variables carry typos ("Charater", "patner"), the intent extras are fetched through a pointless temporary, the edit text lookups use redundant casts, and the result of the name match algorithm is held in a variable named as if it were the algorithm itself, not the score it returns. I want this cleaned up so the code reads correctly, with no change at all to how names are trimmed, validated, scored, saved or passed to the result screen.

Right now `NameMatchActivity` reads the caller's title by assigning `intent` to a local `i` and then taking `i.extras` into `b`. After the title is set it looks up the two name fields with `findViewById(...) as EditText`. When the user submits, it trims each name by hand. It walks `first` forward and `lastIndex` backward over characters `<= ' '`, controlled by two flags, and then calls `subSequence(first, lastIndex + 1)`. The first flag is spelled `firstNonWhitespaceCharaterFound`, and the partner's string is held in `patnerName`. Once both names are non-empty, it calls `MatchAlgorithms.nameMatchAlgorithm` and stores the result in `matchAlgorithms`. It serializes that under "matchLoveScore", saves `.average`, logs `.loveScores`, and starts `ResultActivity`.

Nothing here is broken behaviourally. The problem is that the names mislead or are misspelled. `matchAlgorithms` suggests an instance of the algorithms class, but the value is the score object, since it has `average` and `loveScores`. So I want to rename that to `score`. I want to fix the two typos, drop the `i` temporary in favour of `intent.extras` directly, and remove the explicit casts. They are redundant because the property types let `findViewById`'s generic parameter be inferred. That inference depends on `yournameEditText` and `partnernameEditText` being declared with an `EditText`-compatible type. They are used with `?.text` and were previously assigned an `EditText`, so that is probably the case, but I'll confirm the declarations compile without the cast.

I'm tempted to replace the two hand-written trim loops with Kotlin's `trim`. The code itself invites it: the comments even describe the loop as "the same trim" applied twice, with shared counters that must be reset. I'm deliberately not doing that here. The loop's test is `<= ' '`, which is not the same predicate as `Char.isWhitespace` used by the default `trim()`. Swapping them could change which names count as empty or how they are scored. This pass should be rename-only. A trimming change deserves its own review.

For edge cases, the renames must hit every occurrence, including the reset before the second loop and the ternary choosing `index`. A leftover old name would just fail to compile, so the compiler catches misses. For a partial rename of the reset of `firstNonWhitespaceCharacterFound` to still compile, a second variable with the old spelling would have to exist, and none does. The comments about empty input giving `lastIndex` -1 and all-whitespace input pushing `first` past `lastIndex` remain accurate, since the logic doesn't change. The bundle key "matchLoveScore" must stay as it is, because the result screen probably reads it by that exact string. Only the local variable name changes.

Nothing else should need to change. The renamed identifiers are locals inside this method, so no other file can reference them. `intent.extras` keeps the same nullable type, so the existing `b != null` check still guards `getString("name")`. The order of work also stays the same: the score is saved before `startActivity`, which the comment explicitly relies on.

A test should pin the behaviour this refactor must preserve. Leading and trailing spaces around both names are stripped before scoring. Empty or all-whitespace input in either field shows the "enter lovers name" toast and does not launch anything. Valid input produces an intent targeting `ResultActivity`, carrying the score under "matchLoveScore", and the saved score equals that score's `average`. A Robolectric-style activity test, if the project uses one, could check the toast, the started intent and its extras. The trimming could be covered by feeding padded names and comparing against the score for the bare names.